The voice-clone tests cover only the happy path: a well-funded user names a voice, records five sentences, and gets charged. Nothing checks what happens when things go wrong. I want a test for the refusals a user can run into. A bad name (empty, containing an underscore, or too long) must be rejected with its message and nothing saved. A recording that is too short must fail its check and block submission. A user without enough points must be sent to recharge, with nothing created locally, on the backend, or at Aliyun.

The one test in CloneTrainTest today seeds a user with 20000 points and signs in. It then opens the clone tab by hand: it clicks speakers_layout_custom_btn and the tips window's dialog_speaker_custom_btn_ok, then waits up to 5000 ms for speaker_custom_input_name to appear. After that it fills in the form and drives five recordings through to a charged clone. Every step of that run succeeds. The name validation, the per-sentence detection failure and the points check before submission are never exercised, so a regression in any of them would go unnoticed.

A second test needs the same entry sequence, so I'll move those three steps and the wait into a private helper, openNominatePage, and have the existing test call it. Copying the clicks would be simpler, but the two copies could drift apart. After the move, assertNotNull is no longer used, probably. The new test needs assertNull, so I'll swap that import. I'll also bring in JSON, CommonRequest, MobileRechargeActivity, AliRequestHelper, ShadowToast and Arrays.

The new test seeds a user with 19899 points. That is just under the 19900 that the refusal message names, so the balance check only just fails. For the name rules I'll loop over three inputs and their expected toasts. An empty name gives "请输入声音名称". "ab_c" gives the underscore message. "abcdefghi", nine characters, gives "输入的声音名称太长". Each time I submit with dialog_speaker_custom_btn_ok, read the latest toast, and check that LitePal holds no AliTrainModel. Then "abcdefgh", eight characters, must be taken. The model it creates should carry the defaults, scenario "story" and gender "female", because I touch neither the scene nor the gender control. That pins the upper length bound from both sides.

Next is the short-audio path. I'll wait for all five sentences to exist, then feed the microphone only the first 9600 bytes of synthesized speech, about 0.1 s. I tap speaker_custom_img_voice twice to start and stop at once, then wait for sentence 1 to get an error. The error must contain "太短" and pass must be false. Pressing speaker_custom_btn_send at that point must give "第1条音频未通过检测". This shows that a failed sentence blocks sending, not only that it gets marked. Then I record all five properly, reusing the full first clip for sentence 1, and wait for each to pass before pressing next.

After that I press send and confirm. The app should land on MobileRechargeActivity and show "您的积分不足19900，提交失败". Checking only the toast is not enough, because the refusal has to stop everything after it. So I'll assert three more things. The local model's status stays null. The backend /api/app/announcer/list returns an empty array. A ListCustomizedVoice query to Aliyun, built through AliRequestHelper and filtered by the model's VoiceName, returns empty Data, so no training job was started remotely.

Timing is the fragile part. The waits are generous: 15000 ms for the sentences and 20000 ms for each detection. The settles after load and after each next give the UI time to rebind before the next recording. Whether a cleared name field really sends an empty string through device.type still needs a look. If it doesn't, the first refusal case would test the wrong thing.